When I open My Bargains and then leave the screen, the countdowns on the in-progress bargain rows keep ticking in the background. They keep updating views of a screen that is already gone, and they probably keep that destroyed activity alive. Only one countdown is even reachable from outside its row. Closing the screen should stop every row's countdown. A row that is recycled while scrolling should also stop its own countdown, not leave it running. I want a test that shows a row's countdown text stops changing once the screen is destroyed.

Each in-progress row in MyBargainingAdapter runs a MyCountDownTimer that writes the time left into the row's views. The only handle the adapter keeps is `public static MyCountDownTimer mCountDownTimer`, which holds whichever timer was started last. Nothing cancels the timers when rows go away or when MyBargainActivity is destroyed. Every other timer is unreachable and keeps firing. Because the field is static, the last one outlives the adapter, and probably the activity as well.

I don't want to cancel that static field in onDestroy. That would stop only one row and keep the static reference. What I need is a way to find each row's own timer. I'll check that the bind code stores each timer on its item view, tagged under R.id.pb_bar, and add that if it doesn't. With the timer on the view, onViewRecycled can read it and cancel it. That one hook covers rows scrolled off screen and rows dropped when the screen closes. In MyBargainActivity.onDestroy I'll set the bargaining RecyclerView's adapter to null before calling super. Detaching the adapter makes the RecyclerView recycle its holders, so each one passes through onViewRecycled. The static field becomes a private instance field so it no longer anchors anything after the screen closes. The instanceof check covers a recycled view that has no timer tag. I still need to check whether a rebound row cancels the timer it had before starting a new one.

The test seeds one bargain join that belongs to the signed-in user. It starts now and stops 24 hours later, so the countdown has plenty of time to run. The test builds the activity through an ActivityController and waits for the row and for non-empty tv_sec text. Then it pauses, stops and destroys the activity, records the text, and idles the main looper for two seconds. The text must not change. The join is removed in a finally block so later tests never see it.